Saving a single image checks whether the picture URL points to cloud storage through a helper in a string-crypto utility, which is an odd home for URL classification. The cloud-URL decision should come from the common network URL utilities, and save behaviour should stay the same.

In DownloadAndCopyUtils, the single-image branch launches a coroutine on Dispatchers.IO. It calls downloadSingleImg with a boolean that says whether picUrl is a cloud URL and with the URL itself. That boolean currently comes from StringCrypto.isCloudUrl. Deciding what kind of URL something is belongs with URL handling, not with a crypto helper. So I'm moving this call to URLUtil.isCloudDriveUrl in com.ucweb.common.util.network, and the import changes with it. The codec import for FileNameEncoder is untouched.

I still need to confirm two things. First, URLUtil.isCloudDriveUrl should match the same set of URLs the old check did, so the flag passed to downloadSingleImg doesn't change meaning. Second, I should look for other callers of StringCrypto.isCloudUrl that ought to move the same way. A test should check that a cloud-drive picture URL still takes the cloud path in downloadSingleImg and that an ordinary URL does not.